The asset-copying loop in Utils has small untidy spots: a stray double semicolon and a buffer size read as a long, only to be cast back to int. Clean these up so the code reads plainly and is easier to maintain, with no change in behaviour.

In Utils, the loop over iniFileName creates a File in dataPath for each name, opens the matching asset through AssetManager, and reads it into a buffer. The line that creates defaultFile ends in two semicolons. The size comes from is.available(), which returns an int, yet it is stored in a long and then cast back with (int) when the byte array is allocated. Neither is a bug, but both add noise. I drop the extra semicolon and type size as int, so the array can take it directly.

Behaviour stays the same, because the long was never larger than the int that produced it. I am not touching how is.read fills the buffer. ThreadProcess gets the same kind of cleanup: redundant empty-string concatenations and extra parentheses in path building go away. A test only needs to check that the assets still end up copied into dataPath with the same contents as before.